After the SSO sign-in redirect returns and the token exchange runs, the authorization service is never released, so its browser/custom-tab connection can leak. Release it once the token exchange finishes, whether the exchange succeeds or fails, and keep the current sign-in behaviour.

Right now, after a successful authorization response, ActivityResultDispatcher builds a ClientSecretBasic client authentication and a token exchange request. It then calls mAuthService.performTokenRequest, passing an SsoTokenExchangeCallback built from mAuthStateManager and f. Nothing disposes mAuthService afterwards, so the service probably keeps its connection alive for as long as the dispatcher lives. It can't be disposed right after the call returns, because the request is asynchronous and the service is still needed until the response comes back. The right moment is inside the completion callback.

I want to keep SsoTokenExchangeCallback as it is. So I create it up front and pass a lambda that forwards the token response and exception to onTokenRequestCompleted, then calls mAuthService.dispose() in a finally block. That way disposal happens even if the callback throws, and on the error path too.

One thing still needs a look: whether anything reuses mAuthService after this point, since a disposed service should not be used again. A test should check that dispose is called exactly once after both a successful and a failed token response, and that the callback still gets the response.